In the main entry point of AppReleaseInfo, each branch declares a local viewer variable that is used exactly once and then thrown away. This is a small readability cleanup: make each branch read as a single statement, with no change in behaviour.

Right now main checks whether args is empty or args[0] is not exactly "-t". If so, it builds a JReleaseInfoViewer from AppReleaseInfo.class and calls showInfo. Otherwise it builds the same viewer and calls showText. Each branch has its own local named view, which is read only once on the very next line. That adds noise without clarifying anything. I'll construct the viewer and call the method in one expression in each branch.

I also considered hoisting one shared viewer above the if, since both branches build it the same way. That would move construction ahead of the argument check. It is probably harmless, but it changes evaluation order more than a pure tidy-up should, so I keep construction inside each branch. The condition, the exact case-sensitive "-t" match and the method chosen per branch all stay the same. A test, if any, should still show that "-t" reaches showText, and that no arguments or anything else reaches showInfo.